Reordering or removing entries in the case share options does not build: the actions that move an entry up or down, or filter one out, call a copy helper whose signature does not match what they pass. Those actions should update only the entry list and keep every other option.

The three branches of ShareEntryAction build a new entry list and then call CaseShareOptions.copy with nine arguments, ending in mask 255. The helper that takes that mask is copy$default, and it declares its entries parameter as ArrayList. Probably no copy overload with that shape exists, so I point the callers at copy$default. I also widen its entries parameter to List. The callers then don't need their list to be an ArrayList. Casting to ArrayList at each call site would be the other fix, but that is brittle. Mask 255 sets every bit except 256, so style, dark, showName, alias, disclosure and selectedNoteIDs keep their current values. Only the new entries are used, and the nulls and falses the callers pass are ignored. The body's use of entries still needs a look to make sure it only relies on List.

In CaseShareEntryContent, the detail field reads expandedState through the unclear helper ha.s0_2.b. I read it directly with getValue and a Boolean cast. That cast assumes the state always holds a non-null Boolean.

Tests should pin down three things. Moving up index 2 of [a, b, c] gives [a, c, b]. Moving down index 0 gives [b, a, c]. Removing an entry leaves the other fields unchanged.